The AppInfo class uses misleading names, and that makes it hard to follow. A public static field is called sdkVersion, but what it actually holds is the device's OAID. The OAID is fetched in the background and sent with the base report parameters. The method that looks up package info carries a stray "2" suffix even though there is only one such method. A helper that creates and stores a random UUID keeps its value in a variable called channel. The names should say what each thing really holds, and behaviour should stay exactly the same.

Today AppInfo.sdkVersion starts out null. The method guarded by PatchProxy index 17 checks it with TextUtils.isEmpty and, if it is empty, posts an OaidFetchTask to the work executor. That task fills the field from IdentifierManager.getOAID when the device supports it, and from OaidHelper whenever the field is still empty after that. It falls back to an empty string when both come back empty or when anything throws. PrefsInfoProvider then puts the field into its base map. Nothing about it is a version, so the name misleads anyone reading the reporting code. I'm renaming it to oaid. Because it is a public static field, every reference has to move with it: the emptiness check in AppInfo, the writes and log lines in OaidFetchTask, and the baseMap.put in PrefsInfoProvider. I'll search the project for any other readers, probably in reporting or login code, before I consider this done.

The other two changes stay inside this file. I'm renaming getPackageInfo2 to getPackageInfo and updating the version-name lookup that calls it. I'd still check for other callers, and make sure the new name doesn't collide with an existing method that takes the same (Context, String, int) parameters. In the preferences helper, the local variable channel becomes uuid, because it holds a random UUID that is stored under the type key when no value exists yet. That rename is purely local.

I'm deliberately not changing any logic. The PatchProxy call sites keep their indices and class arrays, the encrypted string arguments stay untouched, and the fallback to an empty string stays as it is. So the fetch runs only when the field is null or empty, and an empty result still triggers another fetch on the next call. A test should check that an empty oaid schedules exactly one OaidFetchTask, that a non-empty one schedules none, and that the base map reports whatever oaid holds.